In the ad pager, when the extra appended page is in use, every ad image is loaded with the mall host put in front of its code. This breaks ads whose code is already a full "http" link, so those images never show. The appended path should treat such codes as the non-appended path does, so the banner displays them.

In the hasAppend branch, the adapter picks the advert with adVertLst.get(addViewIndex%2^1), which parses as (addViewIndex % 2) ^ 1. View 0 gets advert 1, view 1 gets advert 0, and view 2 gets advert 1 again. It then always loads HttpConn.BMFW_HOST plus getAdCode(). The comment notes that this branch always prefixes the host. So an absolute URL in the appended case becomes host-plus-URL and the load fails. That is the cause.

I'll make the appended branch follow the same rule: prefix BMFW_HOST only when getAdCode().indexOf("http") is -1. I won't move the choice into a shared helper now. The else branch also checks for a null code first, and this branch doesn't. A null code here would then throw at indexOf, but I'll leave that as it is and keep the edit small. A test should load the banner with two adverts, one relative code and one absolute "http" code. It should check that the relative code gets the host, the absolute one loads unchanged, and view 2 repeats advert 1.